The intro screen can start the main screen more than once. Each time it regains window focus, it schedules another delayed launch. Those timers also keep their threads alive after they fire. The main screen should open exactly once, and no timer thread should linger afterwards.

Right now onWindowFocusChanged creates a fresh local Timer every time hasFocus is true and schedules a task on it. That task starts MainActivity and finishes IntroActivity. Focus can be gained several times before the delay runs out, for example after a dialog, the notification shade or a brief switch away. Each gain queues another launch, so MainActivity can start twice or more. A java.util.Timer's thread also stays alive until cancel is called, and nothing here ever cancels one.

I will keep the timer in a field, mTimer. Before scheduling, I cancel the existing timer, so a later focus gain replaces the pending launch instead of adding to it. The task cancels mTimer itself once it runs, which lets the thread end. Reusing a single Timer is not an option, because a cancelled Timer cannot be scheduled again. The mask import stays as it is, still guarded by the SD-card and file checks. A test should gain focus twice within the delay and check that MainActivity is started only once.